The metadata cache currently stores each document's, submission set's and folder's ID as the ID wrapper object rather than its plain text. Consumers that read the cached ID, for example to match or look it up as a string, receive the wrong type. The cached ID for all three object types should be the plain ID string, like the other cached values.

When the handler builds the value map for each cached object, it puts the object type name under OBJECT_TYPE_TAG and then the ID under the T_ID key, and only after that the configured XdsCacheItemCfg items. For documents, getId() returns an XdsValueString rather than a String, so the map holds the wrapper object. Subsets and folders probably return the same wrapper type, which I still need to confirm. Anything downstream that expects a String, or compares cached IDs with equals against plain strings, either fails or silently misses matches.

The fix is to call value() on the result of getId() in all three branches (doc, sub, folder). That way the cached ID has the same plain form as the type tag. I am not changing the map type or teaching consumers to unwrap, because the map is Map<String, Object> and readers should not have to know about the parser value classes. The order stays the same: type and ID first, so a configured item with the same key still overwrites them. I also need to check what value() returns for a missing ID, in case it gives null.

A test should cache a submission containing one document, one subset and one folder, and then check that each entry's T_ID value is a String equal to the registry object id.